In the image viewer, pressing the download button before the image's details and picture have arrived still starts the download flow, which can ask or charge for something that cannot be saved. Background tasks that finish after the user has left the screen also try to show toasts or open views with no activity. The download button should do nothing until the image is ready, and late results should be dropped quietly.

Right now the `down` click handler reads the user `ID` from `IDData` and, if one exists, builds an AlertDialog. It does this whether or not `OriID` and `mSaveBm` are set. They are only filled once the image information and the bitmap have loaded, so an early tap, or a tap after the picture could not be fetched, leads into a download with nothing to save. I'll return at the top of the handler when either is null. Disabling the button until load would also work, but it would need state kept in step across every load path. A guard at the moment of the click is simpler and also covers a fetch that fails.

Separately, several `onPostExecute` methods call `getActivity()` for toasts and intents. If the fragment has detached by then, `getActivity()` returns null and the call probably crashes. Each gets an early return when `getActivity()` is null. The same guard goes into the sibling fragments. Tests should check that tapping `down` when there is no image reply, or when the file is missing, shows no AlertDialog, and that nothing is charged or saved.